The manga table-of-contents list has to build against the newer BaseQuickAdapter library, where the view holder has moved package and the adapter no longer exposes mContext. It must still behave as before. The selected chapter's title and time show in the highlight color with the locate marker visible. Unselected rows use their normal colors and hide the marker. If the marker logic flips, readers lose track of which chapter they are on.

MangaTocViewAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads colors through mContext.resources. Both belong to the old BaseQuickAdapter API. With the new version, BaseViewHolder lives under the viewholder subpackage and the adapter offers context in place of mContext, so this file no longer compiles. Right now the code calls setGone(R.id.imgDingwei, true) for the selected row and false for the others. That only worked because the old setGone treated true as "show". In the new library, setGone(true) hides the view, so keeping those arguments would hide the marker on the selected chapter and show it on every other row.

The fix follows what the sibling adapters in the same migration do. I switch the import, replace mContext with context, and invert the boolean passed for imgDingwei in each branch. The colors stay as they are: 2FE6AF for both title and time when selected, EEEEEE and bababa otherwise. I won't add a visibility helper; swapping the arguments matches the other adapters being updated. A test should bind one selected and one unselected chapter and check two things: imgDingwei is visible only on the selected row, and the text colors match each state. It is probably worth checking whether any other callers in the project still use the old holder package or mContext.